The map fragment keeps two boolean fields named flag1 and flag2 that decide whether house markers or area markers get reloaded after the zoom crosses the 13.8–14.2 band. The names say nothing about what each one controls, so anyone reading the zoom handling or the area marker click has to trace every use, or lean on a comment, to tell them apart. Give them names that state their purpose. Map behaviour must not change.

Both flags are set in onMapStatusChange. That happens when the zoom is strictly between 13.8 and 14.2 and differs from the stored zoomlevel, and the map is cleared at the same time. In onMapStatusChangeFinish, a zoom above 14 with flag1 set calls houseMarker(areaId) and clears flag1. At a zoom of 14 or below, if flag2 is set, it calls AreaMarker() and clears flag2. The area marker click also resets flag1 before it zooms to 15 and loads that area's houses, so a leftover crossing flag does not load the nearest area's houses a second time. Nothing in the names shows which flag goes with which reload. The field comment only half helps, because it also says "flag1" and "flag2".

I'm renaming flag1 to reloadHouses and flag2 to reloadAreas, matching the two reloads they trigger. I'm keeping two separate booleans instead of merging them into one state value. Each is consumed on its own side of the 14 threshold, and the click handler clears only the house one. Collapsing them would change when the area reload fires, so that would be a behaviour change, not a rename. I'm also updating the javadoc to use the new names so it keeps matching the code.

Every use needs updating: the declarations, the two checks and resets in onMapStatusChangeFinish, the two assignments in onMapStatusChange, and the reset inside the marker click's run(). Both fields are private, so nothing outside this class should need touching, though a project-wide search is cheap to confirm that. There is no logic to test. If there is a test, it should still show that a zoom through the band followed by a finish above 14 reloads houses once, and a finish at or below 14 reloads areas once.